The approvals screen still reaches analytics and the network call manager through their old entry points, while the rest of the app is moving to the renamed analytics reporter and request-loading methods. This screen needs to follow so that it builds against the updated APIs and stays consistent with the other screens. Nothing the user sees or the analytics team receives should change. Each tap should log the same event id as today, and loading approvals and submitting approve or reject decisions should send the same requests with the same flags.

Today `ApprovalsFragment` reports user actions through `Analytics.getInstance().logEvent(...)`. It logs 1745 when a row is tapped and again from the Details popup entry, 1746 for the first-attribute (approve) entry, 1747 for the last-attribute (reject) entry, and 1742 from the filter button set up in `hideFilterButton`. Network work goes through `getCallManager().execute(false, request, false)`. `fetchApprovals` sends an `ApprovablesRequest` and `submitDecision` sends an `UpdateApprovable(payee, isApprove)`. Results come back through `onResult`.

The analytics facade and the call manager are being renamed across the app. The transfer confirmation, member-to-member, person-to-person, customer-to-customer and bill pay screens all move to `Analytics.getReporter().logLevel(...)` and `getCallManager().loadRequest(...)`. This fragment has to match them. I am doing it as a plain one-for-one rename at each call site with the arguments untouched. I am not adding a local helper or keeping an alias to the old names. A wrapper in one fragment would hide the rename from anyone searching the codebase, and every other caller is being converted directly anyway.

The things I must not disturb are small. The duplicated 1745 on both the row tap and the Details entry has to stay, because both paths lead to the same details screen with request code 103. The approve/reject split keys off `item.attributes.size() >= 2` and the first and last attributes, and I leave that alone. The two `false` flags around each request keep their order, since `loadRequest` takes the same three positional arguments. I still need to confirm that `getReporter()` hands back the same shared reporter that `getInstance()` did. If it does not, events could end up on a different sink. I also need to check whether the old method names remain at all, because a leftover caller would compile silently against a deprecated path.

Beyond this file, other callers need the same treatment. That includes `BaseHistoryFragment` if it calls either API, and any remaining activities or fragments. A test for this screen should pin down four things. A row tap and the Details entry each log 1745. The approve and reject entries log 1746 and 1747 and call `submitDecision` with true and false respectively. The filter button logs 1742. `fetchApprovals` dispatches exactly one `ApprovablesRequest` through the call manager.